Several methods of the word repository have names that do not match what they do, which makes the callers in the word screen, the definition list, the learn flow and the remove job misleading. For example, getWordLinks actually deletes a translation and returns an undo, and linkSense actually records when a word was last trained. Each repository method should be named for its real effect, with behaviour unchanged, so that callers and tests read correctly.

In the repository implementation each of these methods only forwards to one db call, and the repository tests show what each one really does. updateLemma adds a translation. updateNoteText removes a translation whose text matches. updatePron sets a note's text. updateTranslations reorders translations by giving them increasing nanoTime stamps through moveWords. updateDefinition edits a translation's text. getWordLinks deletes a translation and returns an undo. isWordSaved reports whether the word has been modified. linkSense stores a last-trained time: LearnInteractorImpl passes System.currentTimeMillis() as the second argument. The names seem to describe some other model of the data, and that is the whole problem.

I will rename every one to its effect: addTrans, deleteTransByText, updateNote, updateTransOrder, updateTransText, deleteTrans, isWordModified and setLastTrained. The bodies and the db calls they make stay exactly as they are. I could rename the db methods as well, because deleteWordTrans is the only one whose name fits its job. But that reaches into the data layer, and those names still need a separate look. The interface takes clearer parameter names such as transId, noteId and time. The implementation keeps its old parameter names for now. That only affects named-argument use, and it is worth tidying later.

Every caller has to move to the new names at once. That means WordModelImp, DefListModelImp, RemoveWordJob, LearnInteractorImpl, and the instrumented and unit tests. The comment in DefListModelImp about the note text and the lemma probably needs rewording to match. The existing RepoImpTest cases already pin down the behaviour. They check adding, reordering, editing, and deleting with undo, then deleting by text, the modified flag after a note edit, and lastTrained equal to 1234. Those tests should pass unchanged under the new names.